The XML class-file writer does not build. MethodsWriter still calls CodeWriter through an old static entry point that takes no configuration. The writer code also mixes the old UniqueId name with the UniqueID class. Method code should be serialized again through the current code writer, with the shared id generator and the active writer configuration, so that writing class files to XML works end to end.

MethodsWriter.serialize takes a jdom Parent as its root and hands each non-abstract, non-native method to CodeWriter.serialize(m, uniqueId, method.getCode()) as a static call. CodeWriter now lives in the bytecodeinstructions package. Its serialize is an instance method taking an Element, a UniqueID, the Code and an XMLClassFileWriterConfiguration. So MethodsWriter needs to import it and call new CodeWriter().serialize(m, uniqueId, method.getCode(), configuration). That passes along the configuration it already receives, so code output follows the same settings as the rest of the class. I could make serialize static again instead, but it is declared as an instance method and the other code now expects that. Instantiating per method is cheap, and it keeps any per-call state out of shared static fields.

I'm also narrowing rootElement from Parent to Element. Every caller probably passes an Element already, but I should check the call site in XMLClassFileWriter. In the same sweep, CodeWriter and InstructionToIDResolver switch to UniqueID, and UniqueID gains nextBB and nextCatch. A test should check that an abstract or native method gets no code child. It should also check that ids from one shared UniqueID stay unique across methods and basic blocks.